The IVR manager is full of small redundant constructs. Log messages sit in extra parentheses. Numbers are parsed by boxing them into Integer objects and then unboxing them. Strings are copied through new String(...). Booleans come from "cond ? true : false". Getters store a value in a local variable only to return it. None of this changes what the code does, but it makes the payment and validation logic harder to read and review. The wanted outcome is a cleaned-up class that behaves exactly the same for every input, including malformed amounts and response codes.

Today IvrManagerImpl reaches simple results by long routes. checkAmount builds new Integer(stringAmount) and calls intValue() on it. isRespCodeApproved declares an Integer, assigns new Integer(respCode), falls back to new Integer(0) when it catches NumberFormatException, and only then unboxes. The two payment-report paths turn the raw amount into a decimal string by wrapping a concatenation in new String(...). They compute overpaid and paidInFull with "compareTo(...) > 0 ? true : false" and "... >= 0 ? true : false". getLogger stores the category in a local before returning it. Several logger.error calls carry doubled parentheses around a literal.

Nothing here is a bug. The cost is noise, and the noise sits in money-handling code where a reviewer needs to see the comparisons plainly. For example, overpaid means strictly greater than the BigDecimal built from 1500.0, while paidInFull uses >= against the arrangement amount or the overdue amount owing. The ternaries hide those operators, and the boxing hides that the values are plain ints.

Integer.parseInt is the direct replacement for new Integer(s).intValue(). Both parse a string the same way and throw NumberFormatException on bad input. So checkAmount still throws for a non-numeric amount, and isRespCodeApproved still falls back to 0 and treats that as approved, since 0 is below 50. I could have used Integer.valueOf, but that keeps the boxing I am trying to drop. In isRespCodeApproved I declare a primitive int and assign it in both branches, which removes the separate unboxing step. For the string building, the concatenation already yields a fresh String, so the new String wrapper adds nothing. The substring arithmetic stays exactly as it is, so an amount shorter than two characters still throws from substring, as the existing comment says. I leave new BigDecimal(1500.0) alone. Changing how that constant is built is a separate question from this cleanup, and since the comparison goes through compareTo, scale does not matter there.

Some edge cases deserve a look. Whitespace or a leading plus sign in respCode goes through the same parser whether it is reached via the constructor or through parseInt, so that behaviour does not move. The null check on telephoneNumber and the blank check on service keep their exception codes and messages. The log text keeps its content once the extra parentheses go, because the parentheses only wrapped a literal.

The same kind of tidying fits the sibling classes that share these habits. OrderFlowManagerImpl has an equivalent getLogger, and it also uses fully qualified java.util and java.text names that imports can replace; its imports probably need a check. In ASAPService, msgSize can be a plain int. Its casts to Throwable and TcaException around the caught TcaApplicationException can go, along with the TcaException import if nothing else uses it. The account-balances serializer wraps String.valueOf in a StringBuilder for no reason. In every case the output must stay the same, including the double-based string form in the serializer.

A test should pin the behaviour through the cleanup. checkAmount should return true for "1" and false for "0" and negatives, and should throw for non-numeric input. isRespCodeApproved should approve "49", reject "50", and approve garbage by treating it as 0. The amount conversion should turn "150025" into 1500.25 and "05" into .05. Overpaid should be false at 1500.00 and true at 1500.01. paidInFull should be true when the payment exactly equals the target amount, in both account-status branches.